The static provideBinder helpers in our screen-configurator factory classes call Preconditions.f. That name says nothing about what the call does, so the factories are hard to read and review. They should call the descriptively named null check for provides results instead, with behaviour unchanged.

Today each factory's static provideBinder forwards its resolved dependencies to the module's provideBinder and wraps the result in Preconditions.f. The wrapper only guards the returned value, since the module decides what gets built. The short name is unclear at every call site, and the doc comment here repeats it. The fix is to call Preconditions.checkNotNullFromProvides and make the comment match. Renaming or aliasing inside each factory would spread the problem around, so calling the already-named check directly is cleaner.

This is a mechanical substitution. Argument order must stay exactly as each module method expects, because some factories pass the state holder before the reactor and others after. The same replacement is needed across all the configurator factories, including ones not yet updated. I still need to check that checkNotNullFromProvides exists on the Preconditions class in use. A test should pin down two things: a non-null binder is returned unchanged, and a null from the module still fails the same way as before.